In trackClickEvent, the local map that holds the caller's event info plus the page entry is called tempMap, which says nothing about what it holds. Rename it to describe its contents so the JSON-building code reads clearly, with no change in behaviour.

Inside trackClickEvent, the code copies eventInfo into a mutable map, overwrites its "page" key with the page argument, and then joins the entries by hand into a JSON-like object string. Values are escaped for backslashes, double quotes and control characters; keys are inserted as they are. The intermediate map is named tempMap. That name only says the map is short-lived, and the reader has to trace the page assignment to learn what eventInfoJson is actually built from. I rename it eventInfoWithPage, which states both where the map comes from and what is added to it.

This is a pure rename. The map is used in exactly two places after it is created, the page assignment and the joinToString call, so those are all that change. The comments, the escaping and the try/catch stay as they are. Because the rename is local to the function, no callers are affected. An existing test of the JSON output, such as one checking that page overrides an existing "page" key, should keep passing without any edits.